The extra device-code selection list misbehaves once its rows are rebound or fed incomplete data. Titles and lines hidden for one state stay hidden after the data changes. Dividers in the inner lists get thicker on every rebind. The fixed heights of the four-yen and light lists come out a few pixels short, so the bottom rows can be clipped. Any group whose machine list is missing crashes the screen. The list should show the right headers after any update, keep one divider per row, size each inner list exactly, and treat a group with no machines as empty.

The view holder's bind code only ever hides things when `mCheckHideCompoment` is set. If the four-yen list is empty, it hides `tvNameModel`, `firstLine` and `lineGray`. If four-yen has machines but the light list is empty, it hides `tvTitleLight`, `secondLine` and `lineGray`. Nothing ever sets them back to visible. A holder that was once bound in the empty state keeps those views GONE after the data fills in or the holder is reused. The fix I want is to make all five views visible at the top of that branch and then let the existing conditions hide what they need. That way each bind starts from a known state. I am not touching the case where `mCheckHideCompoment` is false.

The height of the two inner RecyclerViews is set by hand because they sit in a LinearLayout and must not scroll. The comment above the calculation says the row height (the row dimen plus `_0_6dp` minus `_0_1dp`) is multiplied by the count and truncated once, afterwards. It gives 142 for four pachinko rows at 1px per dp. The code does not do that. The `(int)` cast binds to the parenthesised per-row height, so 35.5 becomes 35 before the multiply, and four rows come to 140. The error grows with the count, so the last row gets clipped. I am adding one more pair of parentheses so the cast covers the whole product, in both the `rvRank` and `rvPachinko` calculations. I considered rounding with `Math.round` instead, but the documented behaviour is truncation after multiplying, and I am keeping that.

`setupListAlone` adds a new `DividerItemDecoration` every time it runs, and it runs on every bind. A reused holder stacks decorations, so each divider is drawn several times and the offsets add up, which also pushes content past the fixed height. Clearing and re-adding decorations would work too. Adding one only when `getItemDecorationCount()` is zero is simpler, and the RecyclerView keeps the one it already has. It does mean that if something else ever adds a decoration first, no divider is added. I should check that nothing does.

Groups whose `getMachines()` returns null crash in three places. They crash when the click handler flattens the groups into `temp` with `addAll`, and in both loops of the expandable-list height calculation. I am guarding each one so a null list counts as no children. The header still counts toward `totalSize`. The subtraction loop skips such groups, so a null-machine group adds just its header to the result. The doc comment currently says every group needs a non-null list, so I am updating it. The position-offset check compares `entity.getMachines() == items`. If `items` were null, it could match a null group and shift the position by `temp.size()`. That probably cannot happen in practice, but it is worth a look.

The expandable list's own adapter, `RankDeviceAdapter`, has the same assumption in `getChildrenCount`, and the ExpandableListView calls it directly. It needs the same null-to-zero treatment, or the crash just moves there. Other callers of `getMachines()` in that adapter, such as the child getters, probably aren't reached when the count is zero, but I should confirm that.

For tests, the clearest one is the height arithmetic. At a density where 1dp is 1px, four pachinko rows should give 142, not 140. A rebind test should bind a holder with an empty four-yen list, then bind it again with both lists filled, and check that all five views are visible. Binding the same holder twice should leave exactly one item decoration on each inner list. Finally, a group list that includes a null-machine group should expand, collapse and report zero children without throwing. The computed height should count only the header for that group.